In the history sub-tab navigation, the selection indicator overshoots when switching tabs. Each tab step moves it half the container's width, so higher-index tabs push it past its tab or off the bar. It should slide to sit under the tapped tab.

Right now the runnable `j_2` casts `c` to `HistoryQualaniaSubTabNavigation` and computes the target x for `indicatorContainer` as half of `tabItemContainer.width` times the tab index `b`. It then animates with a `ValueAnimator` from the indicator's current x to that target. With a width of 400 and `b` = 3 the target is 600, which is beyond the container itself. The step size is wrong. The tab row probably holds four equal tabs, so each step should be a quarter of the width, which puts index 3 at 300.

I am only changing the divisor from 2f to 4f and updating the comment's worked example. I am not measuring each tab view. The animation starting from the current x, the mid-move behaviour, and the icon and tint handling all stay as they are. I still need to check that the indicator's width is a quarter of the container, so it lines up with the tabs. A test should confirm that index 0 maps to 0 and index 3 maps to three-quarters of the width.